The analytics helper class reaches the analytics library through internal, unclearly named entry points. It builds the tracker through an internal factory, writes raw fields on the analytics instance, and sends hits through single-letter methods. The code is hard to read and review, and a library update could break it without warning. Please move tracker creation, screen views, screen timings and events onto the library's public, documented analytics API. Hits must go out exactly as they do now: same parameter keys, same values, dry run off, and the same tracker id resource.

Today `createTracker` gets its analytics object through `zzbv.zzg(legacyContext).zzc()`, typed as `b_2`. It switches something off by assigning `gai.g = false` and builds the tracker with `new h_2(gai.d, googleAnalyticsId)`, then calls `t.zzX()`. The hit methods follow the same pattern. `logScreenAppeared` calls `mTracker.d("&cd", screenName)` and then sends `new e_2()` through `b(...a())`. `logScreenDisappeared` fills an `f_2` with `&utc`, `&utt` and `&utl`. The event path fills a `c_2` with `&ec`, `&ea`, `&el` and `&ev`. None of these names say what they do, and the internal `gtm` class is not a contract I can rely on.

The fix is to use the public types for the same roles. `GoogleAnalytics.getInstance` replaces the internal factory. `setDryRun(false)` replaces the raw field write, which from the log line "Logging Release Analytics" probably means "really send". `Tracker` replaces `h_2`, and `HitBuilders.ScreenViewBuilder`, `TimingBuilder` and `EventBuilder` replace `e_2`, `f_2` and `c_2`. `mTracker.set` and `mTracker.send(builder.build())` replace the `d` and `b(a())` calls. The field type of `mTracker` and the return type of `createTracker` become `Tracker`, and the two javadoc `{@link}` references follow.

For building the tracker I use `gai.newTracker(googleAnalyticsId)` rather than calling a constructor directly and then an initialisation method by hand. The factory is the documented way, and it should cover whatever `zzX()` was doing without my code needing to know about it. I keep the `synchronized (gai)` block around the creation so that other code locking on the same instance still cannot interleave with it, as the comment there promises.

For the builders I could switch to the typed setters such as `setCategory`, `setAction` and `setValue`. I keep the generic `set` with the raw Measurement Protocol keys instead. That keeps the wire format exactly as it is now, keeps the existing comments about `&cd`, `&utt` and `&ev` correct, and avoids any change in how values are encoded. `&ev` stays `Long.toString(value)` and `&utt` stays `Long.toString(milliseconds)`, so 1500 ms still goes out as "1500". I type the builder locals as `HitBuilders.HitBuilder<...>` to match the old generic base-type style. The toast behaviour and the `mEnableToast` check are untouched.

The same cleanup is going on in nearby classes. `VehiclesManager` moves to `doOnSubscribe`, `subscribeOn`, `map`, `filter`, `observeOn` and `Gson.fromJson`. `DataCache` moves to `PublishSubject.create()` and `hasObservers()`. So this file fits a wider move to public APIs. I still need to check whether any other code touches `mTracker` or calls `createTracker` while expecting the `h_2` type, because subclasses can see the protected field. Those places will need the `Tracker` type too.

A test should mock or capture the `Tracker` and check the exact maps passed to `send`. A screen view must carry `&cd` set through `set` before the send. A timing hit must carry `&utc`, `&utt` as decimal text and `&utl` from the resource. An event must carry all four `&e*` keys, with `&ev` as the decimal string. The test should also confirm that dry run is off on the `GoogleAnalytics` instance and that the tracker is created with the `google_analytics_id` string.